In the copago section, each month tab's bar chart can end up with no usable height. When the tab content is built before the tab layout has been laid out, the chart gets no room and nothing is visible. Each month's chart should get a positive height as soon as it is set up.

While building each tab's content, CopagoFragment sets the bar chart's height to tabLayout2.getHeight() minus 55dp. getHeight() returns the measured size, and that is 0 until the tab layout has had a layout pass. Here the tab views are built before that pass, so the result comes out negative and the chart gets a non-positive height. The fix is to read tabLayout2.getLayoutParams().height, which the layout sets ahead of time. HomeChartFragment has the same pattern and gets the same fix, so the two screens stay consistent. I could instead defer the sizing with a post or a global layout listener. That would add callbacks and leave a moment where the chart shows at the wrong size, so I prefer reading the declared value.

The weak point is that this only works if tabLayout2 has a fixed pixel height. If it were MATCH_PARENT or WRAP_CONTENT, the params would hold a negative constant, so I should still check how its height gets set. A test should confirm that, after loading a month like 12/2026, the first tab's custom view holds a simplebarchart whose layout params height is greater than zero.